The Robolectric UI tests each carry their own copy of the "scroll a list to its last row and end the scroll" routine, and some also duplicate a row-text reader. A few tests go further and query the stub server's search endpoint over HTTP to check side effects such as a block. This makes the tests repetitive, slow and tied to one endpoint's JSON shape. I want the shared helpers kept in one place in the test base, and the assertions to check the stub server's state directly. Paging assertions should wait for loading to finish rather than check right away.

Today the block test in SettingsTest defines a local scrollToEnd. That closure sets the selection to the adapter's last index, idles for 100 ms, and calls onScrollStateChanged with SCROLL_STATE_IDLE on the BlockActivity. LikesTest, ListsTest and SearchTest each hand-roll the same thing, and some of those wait 200 ms. The personal-setting block test then confirms the block by fetching /search/doSearch with URL.readText and checking that no search_list entry has search_target 2. That works, but it goes through the network stack and depends on how the search endpoint filters blocked users. A plainer check exists: server.state.blocks already records who blocked whom.

My plan is to put scrollToEnd(lv, listener) and rowText in AppTestBase and delete the local copies. In this file the HTTP check becomes an assertion that server.state.blocks holds exactly one entry whose owner is me.id and whose target is 2L. Using single() also catches a duplicate block being recorded. With the URL check and the local scrollToEnd gone, the JSONObject, URL and AbsListView imports in this file are no longer used. The search check in SelfProfileTest goes too, since search matching is better covered against the server directly.

The copies differ in one place: the LikesTest and ListsTest versions end with idleUntil { loaded() }, and the SettingsTest and SearchTest ones don't. The shared helper leaves that wait out, so it suits activities with no loaded() notion. Callers that relied on it now fold the wait into their own idleUntil, checking the adapter count or toast together with loaded(). The block test keeps its existing idleUntil for 25 rows and then for the "no more block data" toast. Its settle time changes from 100 ms to the shared 200 ms, which should only make it steadier.